The call-row menu listener and its sibling click listeners still take the old recent-call model type. The rest of the call list now works with the newer call model, so these listeners no longer fit it. They should accept the newer model, and every menu item should keep acting on that call's id as before.

Today CallMenuClickListener holds a RecentCall in its call field and takes one in its constructor. In onMenuItemClick it copies that field into a local RecentCall before the null checks and dispatch. CallActionHandler is moving its methods to the newer model: getSelectedCalls, onCallClicked, showPopupMenu, findContact and showContactDetails. Once that happens, a listener still typed on RecentCall can't be built from the objects the adapter hands it, and it can't pass its call back to the handler.

The fix is to swap the type in the import, the field, the constructor and the local, and leave the logic alone. I'm changing the type rather than adding a conversion between the two models, because a conversion would keep two models alive for the same row. CallActionClickListener, both OverflowLongClickListener classes, CallMenuAction and CallMenuItemListener need the same swap. The newer model probably has to expose id and phoneNumber, since the handler reads both, so I'll check that. A test should confirm that each menu item still acts on the clicked call's id.